The new mailbox address screen is broken. Its view setup assigns a binding variable that the fragment's binding does not have. It also reads the e-mail field through a field name that the binding does not expose, and it attaches a text watcher that does not exist. The screen should bind cleanly, and the confirm button's state should follow what the user types into the e-mail field, updating after every edit, including deletions.

Right now onCreateView inflates FragmentDocumentBinding, sets the model, and then sets binding.view = this. The binding has no view variable, so that assignment cannot stay. The e-mail input is also reached as etNewMailboxAddress.etText, but in this binding the e-mail field is card3, whose editText is bound to the model's label field. I'll drop the view assignment, take the EditText from binding.card3.editText, and leave a short comment saying why. The observer wiring that follows, tied to the view lifecycle, stays as it is. The watcher that onCreateView already constructs, MailboxAddressTextWatcher(this), has to be written. I'll put it in the same file as a small class that extends TextWatcherAdapter, so it only overrides afterTextChanged and keeps the other callbacks as no-ops.

The reason for afterTextChanged and not onTextChanged is ordering. updateButtonState reads the form item, and the binding's own watcher writes the text into that item. By the after-change callback that write has probably already happened, so the button reflects the current text and not the previous one. I should confirm how the binding's two-way adapter hooks in. Because the watcher lives outside the fragment, mailboxViewModel has to be reachable from it, which still needs a check in MailboxFragment. A test should type into card3 and assert the button state after each edit. It should also clear the field and check that the state drops back.